The barcode-scan request code is the bare literal 911, repeated in many activities. Each launch of the scanner must match its `onActivityResult` check. Nothing ties these copies together, so they can drift apart silently. Every activity should use one shared definition of this request code.

Right now ConvenienceMainActivity starts CaptureActivity with `startActivityForResult(intent, 911)` when the right navigation button fires, meaning `EnumsData.Type3Event.right`. In `onActivityResult` it checks `requestCode == 911`. On `RESULT_OK` it opens ProductListSearchActivity with empty category extras. The same literal sits in the category activities, the SE variants, and several copy/temp activities, one of which launches ZBarScannerActivity instead. If one side changes without the other, scan results are simply ignored. I will point both the launch and the check at the shared `Constants.BarcodeSacn`. The name is misspelled, but the other activities use it, so I keep it unchanged.

Behaviour only stays the same if the constant still equals 911. I also need to check that it does not clash with other request codes these activities handle. Comments in the other activities still mention "911", so they may need rewording. A test should launch the scan, return `RESULT_OK`, and confirm the search intent starts.